The singleton component's second switching provider does not compile against the timeline render code. It implements and imports a top-level type `EventTextRenderer$Factory` that does not exist as such. It needs to implement the real renderer factory so that Hilt can supply `EventTextRenderer.Factory` to `RoomTopicRenderer` and the event formatters.

Right now `SwitchingProvider$2` implements `EventTextRenderer$Factory` and imports it as if it were a standalone class in the render package. The Kotlin `EventTextRenderer` declares `Factory` as a nested interface with `create(roomId: String?)`. Consumers such as `RoomTopicRenderer` ask for `EventTextRenderer.Factory`, so the `$`-named type never matches anything they inject. The fix is to drop the bogus import and implement `EventTextRenderer.Factory` through the already-imported outer class. `PillsPostProcessor`'s factory in `SwitchingProvider$1` and the imports in the shared switching provider get the same treatment.

The body of this class should still return an `EventTextRenderer` built from the context, `AvatarRenderer`, `ActiveSessionHolder` and `PermalinkEventResolver`. That matches the constructor order of the Kotlin class, but I should confirm it. A test only needs to check that the binding compiles and resolves, and that `create` passes the room id through, including null.